The forgotten-password screens only warn about a mismatched confirmation password when the field loses focus. Tapping submit with the two passwords still different is not checked at submit time, on the email screen at least, so a reset could go through with a confirmation the user never matched. WeChat sign-in also needs a check: a code that is not bound to any account should show "微信授权失败" and stay put instead of moving on. Both cases need test coverage so they cannot regress.

In the account tests, both forgot-password flows type a different confirmation password, call loseFocus, and assert the mismatch toast (R.string.forget_pwd_notmatch on the email screen, "密码不一致，请重新输入" on the phone one). They then type the matching value and submit. Nothing tests a submit while the values still differ. On the email side, the submit handler in ForgetEmailActivity checks for empty fields but does not compare the two passwords, so I am adding that comparison before the code check. The phone screen's submit path probably needs the same guard, and I still need to look at it.

For the tests, the catch is that lastToast() would still return the toast from the focus loss. An assertion after clicking forget_submitBtn would then pass even if submit showed nothing. So I call ShadowToast.reset() first, then click and assert the mismatch text again, on both screens. The existing steps then type the matching password and submit as before, which also shows that the guard does not block a valid reset.

For WeChat, after the user-cancel case, I feed weChatAnswers an ERR_OK with a code the fake server has never bound ("wx-code-unbound"). I wait for "微信授权失败" with waitUntil, because the toast comes after a network round trip. Then I assert that shadowOf(refused).getNextStartedActivity() is null, so no registration or project screen opened. The bound-code path follows unchanged. The BaseActivity response handling, which now treats a body that is not JSON or parses to null as a failed request, probably matters for how that refusal arrives, and I should confirm it ends in the toast.